The defensive list adapter, which accepts a single object where a list is expected, only takes effect when callers fetch the list type from the adapter itself. Asking Gson directly for a List<Item> field or token skips it. That lookup should hit the adapter too.

Today getListTypeForObject builds its type from an anonymous TypeToken over List<T>. Erasure means that token holds List of the type variable T, not List of the adapter's classType. The adapter is probably registered with Gson under that type. The test's existing type obtained from the adapter still resolves to it. A real List<Item> declared on a field, or built by a caller's own TypeToken, is a different Type and so misses the adapter. A bare object then fails instead of being wrapped. Since the adapter already holds classType, I would build the parameterized type with TypeToken.getParameterized(List.class, classType). That keeps the lookup the same for existing callers and makes it equal to a concrete List<Item>.

The test should pin down that a lone object like {"name":"c"}, read through an independently constructed TypeToken<List<Item>>, comes back as a one-element list with name "c". The existing cases (single object, array, and a bare string throwing JsonParseException) stay as they are. I still need to check where getListTypeForObject is used for registration.